The remote-config handler in AnalyticsApplication branches on the last fetch status using bare integers (-1, 0, 1, 2), and a comment is the only thing explaining what they mean. This is hard to read and can quietly break if the SDK's values change. The branches should name the status they handle, with behaviour left as it is.

Right now applyRemoteConfig switches on remConfig.info.lastFetchStatus against literal values. The comment above the switch maps them: -1 is success, 0 is no fetch yet, 1 is failure, 2 is throttled. Only the success branch does real work, copying values such as label_color and additional_label_fifth into RemConfigModel.INSTANCE. The other three branches just log. A mistyped literal would send a successful fetch to the wrong branch, or to none, and the config would silently not apply.

FirebaseRemoteConfig already exposes LAST_FETCH_STATUS_SUCCESS, LAST_FETCH_STATUS_NO_FETCH_YET, LAST_FETCH_STATUS_FAILURE and LAST_FETCH_STATUS_THROTTLED. I'll match on those constants and drop the comment, since the names now carry its meaning. I'm keeping the when and the branch bodies, including the log tags and messages, exactly as they are, so this is purely a readability and robustness change. A quick test could stub info.lastFetchStatus with each SDK constant and check that only the success case updates RemConfigModel.